The FAQ screen does not work in the app as it stands. FaqViewModel does not fit the base view model or the current icon and analytics APIs. Opening the FAQ destination should show the backend's questions of the requested FAQ type under their section names, each with its answer. Tapping a question should report a "faq_tap" analytics event that carries the question text and "faq_screen" as the screen. Users need to see their help content, and product needs to know which questions people open.

FaqViewModel overrides savedStateHandle and initialState as properties with getters. It imports ArrowIconType from the icons package. For a question tap, it calls emitIntent with an AnalyticsEvent built from named arguments: name, params and journey. The base view model it extends probably expects function-style overrides, getSavedStateHandle() and getInitialState(), and probably reports analytics through trackEvent rather than emitIntent. The back icon now appears to be BackIconType in the components package.

I plan to import BackIconType under the ArrowIconType alias so that ArrowIconType.ARROW and the rest of the file stay unchanged. I will turn both overrides into functions. I will build the AnalyticsEvent with positional arguments, because I cannot rely on the parameter names name, params and journey still being there; this still needs a look. The initial state keeps its empty question list, the ARROW icon, FaqType.FAQ and false. The list gets an explicit element type, and restoreOrDefault gets FaqPayload as an explicit type argument, so neither depends on inference. The load keeps running in viewModelScope, so init does not wait for it, and it is cancelled when the view model is cleared.

Some pieces outside this file have to move with it. loadFaqList should fetch through the repository and read the current state. The section loader needs to read the other FAQ types from the remote config. The view model must be registered with DI, and a plain screen has to render the sections. A test should open the FAQ route and wait for the questions to appear. It should check that the route is "support/faq" and that the section name and an answer are on screen. It should also check that tapping a question records exactly text and screen="faq_screen" under "faq_tap".